The bitmap cache tracker factory returns a wrapper type that is not the standard instrumented memory cache from the image pipeline. Callers expect a cache that reports hits, misses and puts through the pipeline's own instrumented type. The factory should return that type, so it fits with the rest of the cache code.

Right now `create` builds a `MemoryCacheTracker` whose callbacks forward to `mImageCacheStatsTracker`, for example `onBitmapCachePut`. It then wraps `bitmapMemoryCache` together with that tracker in `CacheWithTracker`. That wrapper type is not one of the imagepipeline cache classes. `InstrumentedMemoryCache` from `com.facebook.imagepipeline.cache` takes the same pair, the underlying cache and a `MemoryCacheTracker`, so I swap the constructor and the declared return type. I also import that class and `CloseableImage` explicitly, since the generic signature names it. I keep the tracker as it is, including the comment about registering the cache with the stats tracker on every create call. Writing a new adapter class would only duplicate behaviour that the pipeline already provides.

Changing the return type affects callers. Anything holding the result as `CacheWithTracker` needs updating, and that still needs a look across the project. A test should check that `get` and `cache` on the returned cache call the matching stats tracker methods, including put.